When a merchant taps "verify" on the code-entry screen, the screen closes at once, before the server answers. If the code is rejected, they cannot see the problem in context or try again. The screen should close only after the code is accepted. The request should also use https, matching the other screens.

Right now the click handler for tv_verify_code calls getCode() and then finish() straight after it. getCode() only starts an asynchronous Xutils post to the offCode endpoint with user_id, seller_id and the entered off_code. So the activity is gone before the callback runs. Either way a toast with the server's msg appears, but on a rejection the user has lost the input field and has to navigate back. The fix is to drop finish() from the click path. Instead I call it inside onResponse, only in the branch where code equals "1", after the toast. In the else branch only the message shows, so the screen stays open for a retry.

I am also changing the URL scheme from http to https, the same move the other activities are making. I still need to check that onFail gives the user some feedback, since a network error would otherwise look like nothing happened. A test should confirm that a response with code "1" closes the screen, and that any other code leaves it open with the message shown.